Dates formatted with the TimeUtils patterns for "dd.MM.YYYY", "dd\MM\YYYY" and "YYYY-MM-dd" sometimes show the wrong year, off by one around New Year. These formats should always print the ordinary calendar year so displayed and stored dates are correct.

TIME_FORMAT_3, TIME_FORMAT_4 and TIME_FORMAT_5 use uppercase "YYYY", while TIME_FORMAT_1 and TIME_FORMAT_2 use lowercase "yyyy". Since getCurrentDate hands the pattern to SimpleDateFormat, "Y" means the week year, not the calendar year. For most of the year the two match, but in the last days of December or the first days of January, depending on locale week rules, the week year can differ from the calendar year. The output then shows a year off by one, for example late December printed with the next year. The fix is to switch those three patterns to "yyyy" and leave the separators and the escaped backslashes in TIME_FORMAT_4 as they are.

I am changing the constants themselves rather than adding new ones, because the uppercase form is never correct for plain date display. Callers that reference the constants probably pick up the fix without changes, though any hardcoded "YYYY" strings elsewhere still need a look. A test should format a fixed date such as December 31 of a year whose final week belongs to the next week year, and check that each of the three patterns prints the calendar year.